GameScreen2 does not build or fit the rest of the screen code. It imports IndexProvider from the com.oblano package, not from the unnamed package where the other helpers live. It also stores its main UiWidget in a field that the shared screen base classes no longer use. The screen should build and share the common card field.

Right now GameScreen2 imports IndexProvider from com.oblano, while its other helpers, StringUtil and HttpHelper, come from the unnamed package. Sibling screens already use IndexProvider as a local class. GameScreen2 creates its UiWidget from IndexProvider.widgetContent() in two places, the constructor and reset(), and stores it in this.widget. Other screens are switching their widget slots to common names: GameLevel uses leftCard and centerCard, MapScene uses leftCard and rightCard, and GameScreen5 uses leftCard and centerCard. So the base hierarchy probably defines leftCard and no longer has a widget field here.

I'll point the import at unnamed.IndexProvider and assign to this.leftCard in both places. Keeping a private widget field is the wrong fix, because the base class would never see the widget. I still need to check any reads of this.widget elsewhere in GameScreen2. The reset() logic is unchanged: the widget is rebuilt, and the image reloads only when it is null. A test should check that after construction and after reset(), leftCard holds a fresh UiWidget with index 0.